The code around password hashing carries needless noise. SecurityUtilities.sha1 results get wrapped in String.valueOf before use in the login flow, as in other spots like it. That wrapping, along with similar redundant casts and qualifiers, should go. The code reads more cleanly, and the values sent and passed along stay the same.

In LoginActivity, both onSubmit and the success path that starts the next activity hash the password with SecurityUtilities.sha1 and then pass the result through String.valueOf. The result is assigned to a String local and given to putExtra as the "password" extra, so sha1 probably already returns a String, and the wrapper only adds noise. I'll confirm the return type first. If it is a String, dropping String.valueOf keeps the value the same for any non-null hash. The one behavioural edge is null: String.valueOf on a null String object gives the text "null", while the bare call passes null through. I should check whether sha1 can return null before calling the two forms equivalent.

The same cleanup belongs in CreerCompteActivity's passwordSha1 assignment so every hashing site matches. The other redundancies in the same sweep are of the same kind and are each local edits: fully qualified types, unneeded casts, dead toString calls, and duplicate locals. A test should pin that the "password" extra and the params built in onSubmit still carry the exact hex digest for a known password.